Several Javadoc comments in ProfileTest begin with a "J46:", "J47:" or "J50:" prefix. These codes mean nothing to a reader of the tests. The same kind of prefix appears in the other UI test classes. Each comment should read as a plain description of the behaviour the test checks, with the prefix gone and the rest of the sentence unchanged.

In ProfileTest, three test comments open with an opaque code. The comment on closedDealsListTheDealsOnBothSides starts with "J46:", the one on feedbackReceivedListsTheCommentsOfTheOtherParties with "J47:", and the one on myAddressesAddsEditsAndDeletesAnAddress with "J50:". The descriptions after the codes already say what each test covers. The codes only point at some outside numbering that the code does not explain, and they will go stale. I drop each prefix and capitalise the first word that follows, so "the closed deals" becomes "The closed deals", and so on for the other two. I am not trying to explain the codes or move them into test names, because the method names already describe the behaviour.

The same cleanup goes into ExploreTest, SellTest, OfferFlowTest and DealsTest at the same time. In SellTest the prefixes sit in section-divider comments, and those stay lowercase after the dashes. In DealsTest, the comment that begins "luigi's notifications" keeps the lowercase user name. Only comments change, so no behaviour changes and no test needs updating. Compiling and running the suite as before is enough.